When the live hall overlay is closed and then opened again, the game receives web view state changes more than once, because subscriptions from the earlier start are still active. Each change should reach the game exactly once, however many times the overlay has been opened.

In the back-to-game path, BrowserManager sets mBuilder to null, so the next start builds a fresh web view. The comment there says the subscriptions and handler from the first start are kept. Then start runs again and adds new RxBus subscriptions to mOpenUrlSubscriber, mPopBackSubscriber and mWebViewStatusSubscriber. Those containers still hold the old ones, so every OpenUrlEvent, pop-back and status event is probably handled twice and the game's listener sees duplicates. I plan to clear the three subscribers after the drag listener is created, just before subscribing again. I prefer that to unsubscribing on close because it covers every path back into start, not only the back-press path. The comment in the close path also has to change, so that it says the next start gets a new handler and fresh subscriptions.

For the test, I extend the existing LiveHallTest scenario. After the first close, it calls overlay.start again, fetches the new CustomWebView, asks for showSmallWindow and presses back. It then checks that the recorded states run on with exactly one WEBVIEW_OPEN, WEBVIEW_SMALL_WINDOW and WEBVIEW_CLOSED, with no repeats.